Several parameters in the Bluetooth scanning code have meaningless names such as n, s, s2, o and o2. This is true of ScannedBluetoothDevice, and the same pattern shows up in the exception, signature and field-injection helpers. Readers have to trace call sites to learn what each argument means, and one comment even has to explain that "s" is the caller's name. The parameters should get descriptive names that match their roles, and comments that lean on the old names should be reworded. Behaviour must not change.

In ScannedBluetoothDevice, writeToParcel takes an int called n, which is the standard Parcelable flags argument. The method ignores it and passes 0 to writeParcelable for the device. The package-private constructor takes a String s, which is used as the fallback display name when bluetoothDevice.getName() returns null. The CREATOR's newArray takes an int n that is the array size. Because none of these names says what the value is, the constructor comment has to call out "the caller's name s".

I'm renaming them to flags, name and size. Those are the names the Parcelable contract uses, and name describes how the constructor uses the string. The comment about the fallback name loses its reference to s but keeps the meaning: the device's own name wins, and the caller's name is used only when getName() returns null. I considered adding Javadoc to each parameter instead of renaming, but clear names make that redundant. The raw-cast Creator and the other logic stay untouched, so the scope remains a pure rename.

The same cleanup applies to sibling files. ScsException gets message. In SignatureUtils, verifySignature gets signature and signedText, sha256Hex gets text, and the Javadoc no longer refers to s and s2. FieldInjector's setters get scanner and value. Java parameter names are not part of any call signature, so callers need no changes. Tests should confirm the behaviour is identical. A parcel round trip should preserve every field, including validity and connection state. The deviceName should fall back to the passed name only when getName() is null. newArray should return an array of the requested length.